Only one notification alarm can be pending at a time. When a second notification is scheduled, it silently replaces the first, so earlier reminders never fire. Cancelling one notification can also cancel another. Each notification's alarm should be scheduled and cancelled independently, so that several reminders can be pending at once without interfering.

Right now `schedule` and `unschedule` both build their PendingIntent with `PendingIntent.getBroadcast(context, 0, alarm, FLAG_UPDATE_CURRENT)`. PendingIntent identity ignores extras, so every alarm intent that differs only in its extras maps to the same PendingIntent. `FLAG_UPDATE_CURRENT` then overwrites the extras of the existing one, and the AlarmManager replaces the earlier alarm. The same collision makes `unschedule` cancel whatever is currently registered rather than the specific notification.

I'll pass the notification's `EXTRA_ID` as the request code in both places, because that is what makes PendingIntents distinct. I could encode the id in the intent's data URI instead, but the request code is the smallest change, and the id already travels in the intent. Both sites must use the same value, or cancellation won't match. The default of 0 keeps intents without an id behaving as before. Other code that creates these alarm intents probably needs a check that it always puts `EXTRA_ID`. A test should schedule two notifications with different ids and confirm both fire, and confirm that cancelling one leaves the other pending.